PmRequest exposes two pairs of methods for the same "m_hk" bundle value: setHashKey/getHashKey and setHashKey2/getHashKey2. Callers mix them, which makes readers wonder whether two different keys exist. Only one accessor pair should remain, and every caller should use it.

Right now setHashKey writes "m_hk", and setHashKey2/getHashKey2 read and write that same key. So the two pairs are interchangeable. The doc comment even says that setHashKey2 and getHashKey2 share "m_hk", which is a sign of how confusing this is. The real distinction is between "m_hk" and the separate "hash_key" used by setHashKeyAndCount. Having two names for one value hides that distinction. I keep setHashKey/getHashKey, since that name is plainer and already documented, and drop the "2" pair. I also rewrite the comment so it describes "m_hk" against "hash_key" and no longer mentions the removed methods.

Behaviour does not change, because the bundle key stays "m_hk". Every caller of the "2" methods has to switch over. That includes SafeChatSecretKeyCheckView, SafeChatFragment, ChatMsgManager2, and probably other files, which the compiler will flag. I must not switch any caller to setHashKeyAndCount by mistake, because that writes "hash_key". A test should set a value with setHashKey, pass the request through fromBundle, and check that getHashKey returns the same value. It should also check that this value stays independent of "hash_key".